The goods exchange list adapter binds its click listener with a hard-coded data-binding variable id (24). It only works while the generated id table happens to assign 24 to the listener. Any new layout variable can silently break item clicks. The binding should refer to the listener variable by name.

In the item-binding hook, when the binding is a BbItemGoodsExchangeBinding, the adapter calls setVariable(24, mViewOnClickListener). The integer is a field value from the generated BR class. Those ids follow from the set of variable names across all layouts in the module. If a variable is added or renamed anywhere, 24 may point at something else or at nothing. Then setVariable returns false and the click listener is never bound, with no compile error. Using BR.listener ties the call to the variable name. A rename then shows up at compile time. I could call a typed setter on the generated binding instead, but the cast is already in place and setVariable with BR keeps the call generic. This cleanup belongs with the other magic-number swaps: 0 → LinearLayoutManager.HORIZONTAL for the dividers, 4099 → DELETE_ORDER, 0 → BBGoodsType.Goods.

I need to import com.app.shanjiang.BR. I still have to confirm that the item layout declares a variable named listener and that BR.listener is currently 24, so behaviour stays the same. A test should check that tapping an item in the exchange list still reaches mViewOnClickListener.